Fragments build their repositories through an unclear static helper, `com.bumptech.glide.manager.b_2.g(...)`, plus an unchecked cast to `ApiService`. It lives in an image-loading package and has nothing to do with networking. Repository creation should come straight from the remote data source, with a type the compiler checks.

Right now `createRepository()` in `LoginFragment` passes `remoteDataSource` into `b_2.g(...)` and casts the result to `ApiService` before handing it to `LoginRepository`. The name says nothing about what it does, and the package it sits in has no link to our API layer. The `as` cast means a wrong type only shows up at runtime. Other fragments use the same pattern but feed it different fields: `requestTracker`, `apiClient`, `api`. Some of them cast to `ApiRepository` instead, so the contract is inconsistent.

I'd rather have the data source expose a typed `buildApi()` and call that everywhere, so the compiler checks the repository constructor argument. I still need to confirm `buildApi()`'s signature and how it is set up. In this file that also means dropping the `app.network.ApiService` import and moving `ApiRepository` from `app.ui.core` to `app.api`. Every other fragment with the same helper call needs the same treatment, including the ones that pass something other than `remoteDataSource`. A test should check that each `createRepository()` returns a repository backed by a working API instance.